The success handler in the login flow no longer matches the code it calls. The callback type has moved to a new package. The chain registry's map of guidance step classes, the fragment's process token field and its SMS validation method all have new names. The handler must build again against these, with the same behaviour.

ChainSuccessHandler does two jobs. For a login-success guidance chain, it looks up the step classes by chainType in the ChainRegistry map and instantiates each one, logging and skipping any that fail. For the SMS path, it forwards a captured string and the observed value to the ValidateSmsCodeFragment presenter. The names it uses no longer exist: the callback interface now lives under com.jalrovik.callback, the registry map is now guidanceChains, and the presenter method and the fragment's token field are now verifySmsCode and flowToken. I am only updating the import and these three references. Writing an adapter or keeping the old names as aliases would just leave dead indirection behind.

Some behaviour must stay exactly as it is. An unconfigured chainType still returns null, which is only logged, and the chain still starts with no steps. The order of arguments also matters: str2 before resultCallback, and str3 after it. I should check that verifySmsCode really has that parameter order and that flowToken holds the same value processToken did. A test should pin down that a null lookup still starts an empty chain, and that the SMS call receives the token, the operateType, both strings in their correct slots, and the package name.